The static load announcements in the Ewin data source classes pass a bare 3 as the log level to socket loggers. Nobody can tell what that number means, and it silently breaks if the numbering changes. The announcement should state plainly that it is an informational message.

When EwinConnectionPoolDataSource loads, its static block walks Log.loggers(), and for each entry that is a SocketOutputStreamLogger it calls log(3, "loaded Ewin ConnectionPoolDataSource 1.0 Beta"). All other loggers are skipped. The only problem is the literal 3. Its comment calls it "level 3", which tells a reader nothing about severity. The Log class has a named INFORMATION_TYPE level, and I believe that is what 3 was meant to be, but I still need to check that its value is 3 so the runtime level stays the same.

PoolingAlgorithmDataSource and DriverManagerDataSource have the same block with the same literal, so I'll update all three together. I'll also fix the comments so they say "information level" and don't drift from the code. I'm not merging the three blocks into one shared helper, because the scope here is readability and nothing else. A useful test would register a SocketOutputStreamLogger and a different logger, load the class, and check two things: only the socket logger gets the message, and it arrives at INFORMATION_TYPE.